The account test only checks that, after switching to 西城市政工程有限公司, the 我的 tab shows the company name. That company holds only 智慧工地管理, so the app should switch into smart mode. Nothing verifies that its home, address book and 工作台 work in that mode, so a broken switch would go unnoticed. The test should cover them.

Right now the test taps id_rbMe after the switch and asserts only that "西城市政工程有限公司" appears. The comment I'm adding says that company holds 智慧工地管理 alone, per functions-smart.json. So the stored type should become "smart". The main screen should then reshape: the contacts tab hidden, the home tile opening the smart address book, and the PCM tab opening the smart workbench. None of that is asserted today, so a regression in the mode switch would pass silently.

I'll extend the same test instead of writing a new one, because it already reaches the switched state. First I assert that SPTool "type" is "smart" and that id_rbContacts is GONE. Then I tap id_rbHome, then ll_parent3 in HomeFragment, and expect SmartTelBookFragment to be shown. Last, id_rbPCM should bring up SmartFragment. Steps.shown on each fragment proves the screen actually rendered, not just that a tab was tapped.